When a student is enrolled in sections at more than one school, the teacher detail course list and the assignment list show duplicated or wrongly dated rows. Each section is matched to every term that shares its term ID, regardless of school, so a course can appear once per school that reuses that ID, with another school's term dates and names. Each section should match only the term from its own school, so every course and assignment appears once with the correct term.

Right now the TABLE_TEACHER_DETAIL_COURSES and TABLE_ASSIGNMENT_LIST queries join sections to terms on the term ID alone (s.termID=ter.termID, t.termId= s.termID). Term IDs are probably only unique within a school, so when the terms table holds rows from several schools with the same term ID, the join fans out. Each enrollment then returns once per matching term, carrying whichever school's term fields come along. Both sections and terms have a schoolNumber column, so the fix is to add the school number to the join condition in both queries. That limits each section to its own school's term without changing anything else in the join chain. I prefer this to deduplicating with DISTINCT or GROUP BY in the projection. Those would hide the fan-out and still pick term columns arbitrarily, while adding the second key gives the correct row outright.

Edge cases: if a section's schoolNumber is null or doesn't match any term's school, the inner join now drops that row instead of showing it with a foreign term. I think that's acceptable, but it is worth checking the sync code to make sure schoolNumber is always filled for both tables. Other queries in this provider that join terms probably have the same problem and still need a look. A test should seed two schools with a shared term ID but different term data. It should then check that each query returns one row per enrollment or assignment, with the term fields from that section's own school.